Several GUI test classes each carry their own private copy of the same helpers: finding a main-window tree by the data on its context menu, finding an open shell by title, and simulating a GTK radio-menu click. The copies have drifted apart. Some return null and others throw, some match titles exactly and others by substring, and the radio clicks notify in different orders. Consolidate this so every test finds widgets and clicks radio items the same way.

The shared support class already has `all(Composite, Class)`, `call`, `ui` and `menuItem`, so it is the natural home. Today TracerTest's `tree` uses `findFirst().get()`, which throws. ClassTabTest's version walks its own untyped `all` and returns null. FileMenuTest just takes the first Tree in the window. For shells, TracerTest compares titles exactly via `Display.getCurrent()`, which is probably only non-null on the UI thread. ToolsAndHelpTest matches on `contains` inside `call` and throws on a miss. TracerTest's `layout` notifies the new item before the old one, while ClassTabTest's `radio` deselects and notifies the old item first, which is what GTK does. I'll keep that order.

I'll add public static `tree`, `shell` and `radio`. The two lookups return null when nothing matches, so callers can assert absence. For example, FileMenuTest can accept either no class tree or an empty one after closing. `shell` runs inside `call`, skips disposed shells, and matches on substring. The per-test copies and ClassTabTest's private `all` have to go, and `byData` must switch to the typed `all` with `Control.class`. Each test should still pass. TracerTest's radio round-trip in particular should restore `menu.classMenu`.